In the guards list, the "invited" label sometimes vanishes from a guard who has not yet accepted. This happens when that row reuses a view that had earlier shown an accepted guard. Pending guards should always show the label and accepted ones should never show it, so users can tell which invitations are still open.

In the view holder binding in GuardRecyclerViewAdapter, the code sets the contact name. It then hides mInvited with INVISIBLE when the guard's status equals GuardianEntity.statusAccepted. Nothing ever sets the label back to VISIBLE. The comment there says a recycled view can keep the label hidden, and that is exactly what happens. RecyclerView reuses holders, so a row that once held an accepted guard stays hidden when it is rebound to a pending one. The label only shows correctly if the inflated layout makes it visible by default and that view never held an accepted guard.

The fix is to set visibility on both branches. Accepted guards get INVISIBLE and every other status gets VISIBLE. I'm keeping INVISIBLE rather than GONE so the row layout doesn't shift. I'm also rewriting the comment, because it now describes wrong behaviour. I considered resetting the label in a recycle hook instead, but setting it explicitly in the bind is simpler and can't be missed. A test should bind an accepted guard and then a pending guard into the same holder, and check that the label is visible the second time.